Doctors record voice clips for articles, and the upload suite has no coverage of the full life of such a clip. Nothing checks that a clip stays filed under the logged-in doctor's mobile number, that a rename survives, or that sending it the way the article voice screen does reports byte progress and ends with a usable URL. Nothing checks that deleting the clip removes it either. I want one end-to-end test that covers this whole path, so that a regression in the local media store or the article upload is caught before doctors lose or mislabel their recordings.

The existing UploadJobsTest drives UploadingManager through its listener, which receives what, obj, msg and key. It asserts on completion codes like 800 and 801 and on the reported fields. Those tests cover images and attachments. The voice-clip path is untested. That path is how LodingVoiceActivity sends an article's clip: it stores the clip through MediaDbManager, keyed by file path and login number, and then uploads it with the article type set.

I want one scenario that follows a clip from saving to deleting, rather than separate unit tests for the database and the uploader. The bugs I worry about sit at the seams between them. One is the upload callback's key, which should come back as the path and is then used to attach the URL. Another is a rename that gets lost when the URL is written. Splitting the flow would hide both. The test logs in and builds PhotoOptionActivity for a context. It writes a small file with the content "voice clip" and saves a MediaData with MOBILE, the path, an initial title and length 12. Then it renames the clip with updateMediaTitle.

For the upload, I call setArticleType, setFile and request with the clip's path as the key, then wait for an 800 answer. The content is ten bytes, so progress should show up as a 299 answer with msg "10" and key "10" for sent and total. I assert at least one such update exists rather than an exact sequence, because intermediate chunks may vary. I take the URL from the AttaRes in the done answer and store it with updateMediaUrl, using the returned key. That way the test also proves the key round-trips as the path.

Then listByLoginNumber(MOBILE) has to return exactly one row. That row should have the new title, a length of 12, and a URL whose fetched bytes equal the original content. Finally, deleteMedia by path should leave the list empty. Only imports for MediaDbManager, MediaData and assertTrue are needed. No production code changes if the existing behaviour holds.